New chat messages do not show up reliably. The list often updates only when the user sends a message or pulls to refresh, not when messages actually arrive. Opening another screen from the menu and coming back also empties the room. Messages should appear as soon as they arrive, and the room should keep its messages while another screen is on top.

Right now AbsChatFragment calls updateList straight after sendMessage and after refresh. updateList casts the adapter to BaseAdapter, calls notifyDataSetChanged and scrolls to the bottom. ChatActivity does the same notify after mChatFragment.refresh(). But ChatFragment probably fills m_Objects later, from a callback. The addAll path, for example, already posts to the UI thread with runOnUiThread. So the notify often fires before the data exists, and messages that arrive unprompted never trigger one at all. The fix is to notify where the list is actually changed: call lv_Adapter.notifyDataSetChanged() in ChatFragment right after m_Objects.add, and inside the existing UI-thread runnable after addAll. Then the base class and the activity no longer need to reach into listShoutbox, and the BaseAdapter casts go away. One catch is scrolling. updateList also scrolled to the bottom, so that now depends on ChatFragment's setSelection calls. In the single-message path setSelection runs before the add, which still needs a look.

The second problem comes from navigation. In onOptionsItemSelected, replace tears down the chat fragment's view, which loses its messages and probably stops it hearing new ones. Hiding mChatFragment and adding the new fragment on the back stack keeps the room alive underneath. A test should check two things. A message that arrives after refresh must appear without any user action. Going to the notification screen and back must leave earlier messages in place, plus any that arrived in the meantime.